The audio screen in Audio565666 passes sound types around as bare numbers. It uses 1 for ringtone, 2 for notification and 4 for alarm, in setAsSound calls, in the Wi‑Fi-only ringtone check and in getSoundTypeName. Nothing in the code ties these values to Android's own ringtone type definitions, so a reader has to trust comments to know that alarm is 4 and not 3. That makes the code easy to break. The sound types should be expressed in terms the platform defines, with behaviour left exactly as it is today. The sibling audio screens should get the same treatment.

In this activity the sound type is a plain int. When a permission result arrives for SET_RINGTONE, SET_NOTIFICATION_SOUND or SET_ALARM_SOUND, the code calls setAsSound with pendingRingtonePosition and the literal 1, 2 or 4. This happens in two places: the switch on requestCode with the comment about request 3 versus sound type 4, and the grantResults branch. Before it sets the sound, the code refuses a ringtone when hasPhoneRadio() is false and ringtoneType == 1. getSoundTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings. Those values line up with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and setAsSound probably hands the type on to the platform. The literals are fragile because the request codes run 1, 2, 3 and the sound types run 1, 2, 4. Someone "tidying" the alarm case to 3 would break it silently.

I'll import android.media.RingtoneManager and use its constants everywhere the literals stand for a sound type. I considered a private enum or my own constants in this class. The platform constants are better: they are already the values the platform expects, and they are compile-time ints, so they work as case labels in getSoundTypeName with no change to its structure. An enum would also mean converting back to an int at the boundary for no gain. The request codes stay as Permissions constants. They belong to a separate numbering, and the existing comment warns against merging the two, so the comment stays as it is.

The edge case is keeping the exact values. The constants equal 1, 2 and 4, so the hasPhoneRadio check and the label lookup behave as before, including the default branch of getSoundTypeName for any other value. I also need to check that setAsSound has no literal comparisons of its own that I'd be leaving behind. Audio565931 and Audio565670 have the same pattern, including their own 1→1, 2→2, 3→4 request-code mapping, so they get the same edit. Their switches on request or menu codes keep the literal case labels, because those are not sound types.

For testing, a unit or instrumentation test should confirm three things. First, granting each of the three permissions leads to setAsSound with the matching RingtoneManager type. Second, getSoundTypeName returns the ringtone, notification and alarm strings for those types. Third, the Wi‑Fi-only device still blocks only TYPE_RINGTONE and lets notification and alarm sounds through.